When ContactsAnimationDummyView is detached and then attached to the window again, its view bindings are released on detach and never restored. The reattached view then works with unbound fields and can crash or misbehave. The view should survive repeated attach/detach cycles with working bindings each time.

At present, onDetachedFromWindow drops the presenter and, if unbinder is non-null, calls unbinder.unbind(). After that, fields such as mContainer and mBigDummyView no longer point at their views. The field is left holding a used Unbinder, though. When the same instance is attached again, onAttachedToWindow calls presenter.takeView and at once uses mContainer and mBigDummyView, which are no longer valid. The binding probably happens only once, elsewhere (perhaps in onFinishInflate or the constructor), so a second attach never rebinds.

The fix is to pair binding with attach. In onAttachedToWindow I bind with ButterKnife.bind(this, this) when unbinder is null, before any field is used. On detach I set unbinder to null after unbinding. Guarding on null keeps the first attach from binding twice if the existing bind site already ran. I need to check that the existing bind site does not conflict with this. A test should attach, detach and reattach the view, then confirm mContainer is non-null and the presenter receives the view again.